Many custom views carry constructor overloads that nothing calls. One example is the attribute-set and style overloads of HomeSecondKillListView, which is only ever created in code. This dead code clutters the views and implies they support XML inflation or styling when they don't. Each view should keep only the constructors that are actually used.

HomeSecondKillListView extends BaseView<VoucherShopDTO> and has three constructors. The first takes only a Context. The second adds an AttributeSet, and the third adds an AttributeSet and a defStyleAttr. Each passes straight to the matching super constructor. The view is probably built only with a Context, so the two attribute overloads, and the AttributeSet import they need, are dead. I'm keeping the one-argument constructor and dropping the other two. Before doing that, I still need to check for any layout XML or reflective inflation by class name, because removing the two-argument constructor breaks XML inflation at runtime rather than at compile time.

The same cleanup goes the other way for views that are inflated from XML. GcsdkDatePicker, HomeBannerItem and VerticalTextSwitcher keep the (Context, AttributeSet) constructor and lose the Context-only one. VipRebatePopupItem's chain collapses to a direct super(context). BaseView must still offer a one-argument constructor. The build can only confirm that no compiled caller still uses a removed overload. A simple test that constructs the view from a Context and binds data would pin the remaining entry point.